The task-manager abstraction is still named TaskManager2, and that odd numbered name appears in every consumer: view models, sync handlers, PDF helpers, the Koin definitions and so on. It should simply be called TaskManager. Call sites would then read naturally and the suffix would stop suggesting that a second abstraction exists.

At the moment CoroutineTaskManager implements TaskManager2, and consumers ask for it by that type. These include AppStateFlowHolder, PeriodicSyncHandler, BarcodeInputHelper, AndroidIdProvider and the PDF loaders. The dispute details view model definition resolves it from Koin with p1.get<TaskManager2>(). The rename to TaskManager in com.ixdabex.business.utility.taskmanager has to be done everywhere in one step. Koin resolves by type, so any get<TaskManager2>() left behind after the interface is renamed would stop compiling. A module binding still registered under the old type would stop compiling too.

So I change the import and the type argument in this definition, and do the same in every other consumer, in TaskManagerInitializer and in comments such as the one on the search landing definition. The interface declaration and the Koin module bindings probably change as well, and I still need to check them. Behaviour does not change. A Koin module check, or a test that resolves DisputeDetailsScreenViewModel, should confirm the graph still wires up.